The developer menu tests only check that the back end's environment is listed from the TV API. The custom IDX dialog has no test at all. A developer can type an id there, which should be stored with the configured IDX prefix. When an id is already stored, the dialog should show it again without the prefix and offer a way to remove it. If that round trip breaks, developers lose a debugging tool without anyone noticing. Please add coverage that pins this behaviour down.

Today DeveloperMenuTest has one test. It starts stub servers, waits for the dialog texts, and checks that the environment from the TV API appears. Nothing exercises DeveloperIdDialog with IdType.IDX. The behaviour I want to lock in is this: saving writes configModel.getIdxPrefix() followed by the typed value into appPreferences, reopening the dialog shows only the typed part, and the neutral button clears the stored id. I read these expectations from how the dialog is meant to work. I still need to check that DeveloperIdDialog actually strips the prefix when it prefills and wires Remove to BUTTON_NEUTRAL.

I drive it through the real dialog rather than calling preference setters directly. The point is the wiring between the input field, the buttons and the stored value. I build a plain AppCompatActivity with Robolectric and create the dialog through createDialog. I type "42" into app.ui.R.id.customId and click the positive button. Any posted work may run on the main looper, so I idle it before reading getIdx(). I take the app component from ExApplication.appComponent() so the test reads the same configModel and appPreferences that the dialog writes to.

For the second half I create a fresh dialog, not the first one. That way the prefill comes from stored state and not from leftover view text. I assert that the field reads exactly "42". That pins the prefix stripping. Then I press the neutral button, idle the looper, and assert that getIdx() is null. The test needs assertEquals and assertNull imports, and the class comment should mention the custom IDX.